The option-source commands use different names for the same idea. The radio group commands ask `isRadioGroupTarget`, the arrange commands ask `canArrange`, and the arrange base class computes its value with `arrange`. This makes the shared contract hard to read and to implement. The wanted outcome is one consistent name for the applicability check and one for the value query across all these commands.

In SelectNext, both `createCommand` and `getValue` call `isRadioGroupTarget` before casting `wrapper.getElement()` to `RadioButtonGroup`. That check is declared once in `RadioGroupCommand`. It looks only at the wrapper: a null wrapper or a non-group element gives false, and the lists are ignored. The arrange family names the same question `canArrange`, and `AbstractArrange` names its value query `arrange`. Some constructor comments elsewhere talk about `isSupported` and `getOldValue`, so the vocabulary has drifted. I'll settle on `isApplicable` and `getValue` everywhere.

Renaming is better than adding an adapter or alias. An alias would leave two names for one rule and would keep confusing anyone who implements it. Because of the `@Override` annotations, the rename has to land in the shared interface and in every implementer together, or the build breaks. That covers SelectNext, SelectPrevious, ChangeLayoutMode, RadioSelectionCommand, ListRowHeightCommand and the arrange classes, and callers in other files probably need a look as well.

Behaviour must not change. SelectNext should still fix the next index when the command is created. A test should pin that the check still returns false for a null wrapper and for a non-radio element, and that `getValue` still returns the selected index.